In the image holder that reads per-type zip archives, loading a frame's image or binary coordinate data does not handle a missing entry well. If the archive lacks the expected time-named entry, the failure surfaces as some unrelated error rather than a clear IOException naming what is missing. Also, if reading or decoding fails partway, the zip file and its stream stay open, and the bounds JSON loading has the same leak. Missing entries should produce a clear IOException, and files and streams should always be closed, even when errors occur.

Right now getImage opens the type's ZipFile, looks up time+".png", and passes whatever getEntry returns straight to getInputStream. When the entry is absent, getEntry returns null. What happens next depends on the ZipFile implementation and is probably a NullPointerException rather than an IOException. The binary reader does the same with time+".binary". Both methods close the stream and the file only on the success path. If decodeStream, readToByteBuffer or getFloat throws, or if getInputStream itself fails, the ZipFile handle is never closed. Bounds loading already checks for a missing ".json" entry, but it closes the reader and file only after a successful Gson parse.

The callers already expect IOException from these methods. The existing "zip file is missing for type" path throws one, and the JSON branch reports a missing entry the same way. So I'll add a null check on each entry that throws an IOException in the same style as the JSON message, naming the missing file name and the type. That keeps error handling in one shape for callers.

For cleanup, the code suggests two options. One is to call close before each throw and again after the normal path, the way the JSON branch handles its missing entry. The other is try/finally. Scattering close calls is what produced the leaks in the first place, so I'll nest finally blocks: an outer one that closes the ZipFile and an inner one that closes the stream or reader. The return happens inside the inner try, so the value is computed before both closes run. I'm not using try-with-resources because I can't be sure of the project's language level without checking. Explicit finally works everywhere. In the JSON path I'll keep the existing pre-check that closes the file and throws, and wrap only the reading part.

Some edge cases. If close itself throws inside a finally block, it replaces the original exception. I accept that because it is still an IOException. A null entry now closes the file through the outer finally before the exception leaves. The float loop keeps its current behaviour: big-endian, four bytes per float, trailing bytes ignored. The comment stays as it is. decodeStream can still return null for undecodable data, and I'm leaving that as it is here.

Tests should cover a zip that is missing the time-named .png and one missing the .binary, and assert that each throws an IOException whose message names the file and the type. They should also pin the byte-to-float conversion, for example that 10 bytes give 2 floats, and check that a valid archive still returns the bitmap and the bounds.